Logging calls across the FIR screens, including the deceased-animal details screen, pass the bare number 6 as the log level. A reader cannot tell which severity that means without opening the logger class, and a search for informational logging finds nothing. If the logger's numbering ever shifts, every one of these calls would silently log at the wrong level. The calls should name their level through the logger's own symbolic level instead of a literal number. The messages, where they are logged and the resulting log output should all stay exactly as they are today.

In DeceasedAnimalDetails, every method starts with a trace line of the form jalvoviaLogger.log(6, "Inside ..."). This covers the constructor, deceasedAnimalDetailsTab, createDeceasedPersonalInfo, the clear button's action listener, clearDeceasedAnimalTabData, the two validate methods, saveDeceasedAnimalTabData, setFirLinkingDataInDeceasedTab and resetDeceasedTabDataOnDelink. The 6 is a magic number. Nothing at the call site says it is the informational level, so the intent lives only in the logger's internals. The same pattern appears in DeceasedPersonInformation, ViewLOCOtherDetails, ApproveRejectLinkRequest and probably more screens.

My fix is to pass JalvoviaLogger.INFO wherever 6 is passed today. Before I do that, I need to confirm that JalvoviaLogger.INFO holds the value 6, or at least maps to the same threshold the logger currently applies to 6. If it does not, this would quietly change which lines reach the log. That would turn a readability cleanup into a behaviour change, so I check it first rather than assume it. The message strings, the call positions and the surrounding logic stay exactly as they are. I leave alone the stale or mismatched text, such as the "deceasedPersonInfoClearButton" label on the animal screen's clear button or "createMPComplainantAddressInfo" inside createDeceasedAddressInfo. Fixing those belongs in a separate change.

I considered a few alternatives. A local private static final int in each class would remove the literal, but it would scatter the same definition across dozens of files and still not tie it to the logger. Convenience methods on the logger, such as an info(String), would be cleaner at the call site, but they widen the logger's API and touch far more surface than needed. Switching to an enum-typed level would break every other caller at once. Referencing the logger's own named level keeps each call's shape unchanged and puts the meaning in one place, so it is the smallest honest change.

A few call sites need care. Some calls wrap the message onto a second line; only the first argument changes there. In DeceasedPersonInformation the item listener uses a field called logger rather than jalvoviaLogger. I still switch its level argument, but I should check that logger is a JalvoviaLogger, or at least something that accepts the same int level. ViewLOCOtherDetails has log(6, e1) inside a catch block, which logs an exception at what reads as info level. I keep the level the same so behaviour does not change, while noting that it probably deserves a higher level later. Calls in anonymous inner classes and the nested ButtonEditor can reach JalvoviaLogger.INFO as a static reference without new imports, provided the outer file already imports JalvoviaLogger, which I should confirm file by file.

The change is mechanical, so the rest of the project matters as much as this file. I should search for every log(6, and probably for other bare numeric levels too, so that the cleanup is not left half done. I also need to make sure nothing else, such as logging configuration or a filter, compares against the literal 6 in a way that assumes callers pass it.

For testing, the key property is equivalence. A unit test on the logger should check that JalvoviaLogger.INFO equals the value previously used, so any future renumbering shows up as a failing test rather than a silent change. A simple screen-level check would construct DeceasedAnimalDetails with a stub DTO, a JTextArea and a focus policy, call one method, and verify that the trace message still appears at the informational threshold. Compiling all the touched classes is the other essential check, given the number of files involved.